The comment list's view holder still pulls `Logger` from the old `common` package and sizes the avatar through the old `ImageUtils.setSize` helper. Both have moved or been renamed elsewhere, so this adapter no longer compiles. It needs to build again and keep the avatar a square one eighth of the screen width.

Today `CommentViewHolder` imports `com.almeZa.fruitbeauty.common.Logger` and calls `ImageUtils.setSize` on `headView`. The width and height passed are both `Logger.getScreenWidth(adapter.context)/8`, which gives a 135-pixel square on a 1080-wide screen. The project is consolidating. `Logger` now lives under `util`, and the separate sizing helpers collapse into a single `ImageUtils.setViewSize`. The cart holder and the good-detail banner are moving to the same call. So this file breaks on the stale import and the stale method name.

The fix is just to repoint the import and swap the call. I'm not adding a local shim or keeping an alias for `setSize`, because every caller is moving to the one helper. The arguments stay exactly as they are, so the avatar size is unchanged. I still need to check that `setViewSize` applies width and height the same way `setSize` did for a `RoundedImageView`. A quick check that the avatar still measures a square of width/8 would pin that down.